In damage popups, the small icon next to the damage number does not sit where it should. It should sit just right of the number's measured text width, overlapping it slightly and centred vertically on the text. Otherwise the icon drifts away from the number or covers it.

Right now the icon group is scaled to 0.5 and placed at an x taken from SpriteFactory.textWidth(set.miniGame.contentWidth, set.miniGame.alignWidth) minus 6, with y at minus half the group's height. The comment above says this x should be the text's measured width. But contentWidth and alignWidth probably describe the layout box, not the rendered text. So the offset does not follow the length of the number, and the icon lands in the wrong place. I will measure from the label's own textWidth and textHeight through SpriteFactory.measureWidth. I prefer this to working the width out inline here, because it keeps the popup on the same measuring helper the rest of the sprite code probably uses. I will keep the 6-unit overlap, the half-scale and the vertical centring as they are.

I still need to confirm that measureWidth takes width and height in that order, and that miniGame has textWidth and textHeight set by this point. The position is set before the critical and normal branches split, so both branches get the fix. A test should check, for a few number lengths including one digit and a long value, that the icon's x equals the measured text width minus 6 and its y equals minus half the group height, on both the critical and the normal path.